Three presenters send a verification code: account replace for phone or email, register, and forgot password. Each does it with its own identical copy of the request-and-countdown code, differing only in the scene value. This makes the behaviour easy to let drift apart. They should share one send-code behaviour so the request, toasts and button countdown stay the same everywhere.

In ReplacePhoneOrEmailPresenter, after checking that the account is not empty, the code builds a packet for /api/user/send_code with the account and scene "bind". On success it toasts "验证码已发送" and starts the countdown on the view if it is still attached. On failure it toasts the error. RegisterPresenter and ForgetPwdPresenter carry the same block with scenes "register" and "forget". BasePresenter already owns packet, request, isViewAttached and startCountDown, so it is the natural home for a protected helper that takes account, scene and button.

Each presenter then calls that helper with its own scene and keeps its own empty-input check and message, since those differ ("请输入" + what(type) here). The view is passed where the helper expects a CodeButton. The presenters already pass view to startCountDown, so this probably fits, but it is worth checking. BasePresenter needs the imports for BaseBean and ToastUtils. A test should confirm that each screen still sends its correct scene, that the countdown starts only on success with the view attached, and that the server error is toasted on failure.